RuloBodyFragment is hard to read and maintain. Its lifecycle overrides, string lookups, context access, color lookup and view fade all go through short, unclear names and helper classes instead of the standard AndroidX and Fragment calls. Several click and animator listener fields point at classes whose names no longer match what the project provides. Callers also have no single way to make the body, home icon and cleaning-mode taps respond again the way they do right after the view is created. The fragment should use the standard API names, and it should offer one public way to restore those taps.

Today the fragment overrides methods named F0, K0, M0 and x0. Its texts come from Q(resId) and its context from v(). The disabled text color comes from a_2.c, and the body image fades through c0_2.c(...).a(...).d(...).j(). The lines themselves only tell me that x0 drops itemSelectCallback and refreshCallback, which its comment says are taken in onAttach, so x0 acts as onDetach. The other three only call super. A reader has to guess what each name means. That is the real problem: behaviour is right, but nothing in the file says which Fragment or AndroidX call is being made.

I plan to rename the overrides to onPause, onResume, onStart and onDetach, keeping their bodies as they are. Q becomes getString and v() becomes getContext(). The color lookup becomes ContextCompat.getColor, and the fade becomes ViewCompat.animate(bodyImage).alpha(...).setDuration(1000).start(), keeping the 0.3f and 1f targets. These are the calls the unclear helpers plainly stand for, judging by their arguments. The other fragments changing alongside this one, such as WifiSettingFragment2 and CleanupHistoryFragment, move to the same names (getView, getContext, getString, ContextCompat), so I keep the whole area consistent. I also drop the imports of c0.c0_2 and s.a_2 and import ContextCompat and ViewCompat. One alternative would be to keep the short names and add comments, but that leaves every call site opaque, and the @Override annotations would still hide which callback is meant.

The listener fields have to point at classes whose names exist in the project. bodyClickListener, homeClickListener, mannerClickListener, warningClickListener, operationAnimatorListener, rotationEndListener and cleaningModeClickListener become RuloClickListener, SaveClickListener, DeleteClickListener, OpenClickListener, ShowEndListenerB, HideEndListenerB and ForwardingClickListener. Some of these names do not obviously describe the behaviour, for example a home tap going through SaveClickListener. So I still need to check that each class, built with this fragment, calls the same handler the old one did. The channel accessor also changes from shouldShowDisabled to getClearFlag. The comment in the animation path says the disabled color is used only if the channel asks for it, so I need to confirm that getClearFlag carries that same meaning.

The second need is a public resetButtons method. It calls setBodyClickable(true), setHomeIconClickable(true) and setInteractive(true), which returns the taps to the state they have after onCreateView. Callers elsewhere probably disable these during operations and need one entry point to undo that, instead of three separate calls in the right combination. Keeping it to these three existing setters means it inherits their null checks, such as the homeIconArea null guard.

For edge cases, getString and ContextCompat.getColor(getContext(), ...) both need the fragment to be attached. applyEnabledState runs from the animator path, so if an animation ends after detach, getContext() could be null and the color lookup would fail. It is probably no worse than before, since v() presumably behaves the same way, but I want to look at whether those listeners can fire late. AppSettings.isCleaningModeSelectable now receives getContext(), and it has the same question about nulls. onDetach must still call super before clearing the callbacks.

A test should pin down a few things. After the fragment is attached and then detached, itemSelectCallback and refreshCallback are null. After the body, home icon and interaction are disabled, resetButtons makes them clickable again. The disabled color is applied only when the channel for the current state code reports the flag. Each sequence number from 1 to 7 maps to its mode string, and any other value gives an empty mode. The body image alpha animates to 0.3 while loading and back to 1 afterwards.